The search helper for the people list in the home-screen tests only types into the search box. The screen probably applies the search after a debounce delay, so any test that searches and then checks the list may see stale results. Searching from a test should leave the list filtered before the next check, with no extra waiting in each test.

Right now `ShowPeopleActivity.search` just calls `setText` on the `searchEditText` and returns at once. If the people screen waits out a debounce before it filters, which is likely, the main looper's queued work has not run yet when a test reads `families()` or taps a row. Under Robolectric's paused looper, posted delayed work only runs when the test moves the clock forward. I plan to turn the helper into a block body that sets the text and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That needs imports for `Looper` and `java.time.Duration`. I prefer this to a `waitFor` poll because nothing here can be polled for a finished debounce. Moving the clock is also deterministic. Two seconds should be more than the debounce window, but I still need to check the screen's actual delay.

In the other test file, the share test now searches for a different family and expects different name and mobile text. The trailing toast `waitFor` in the group test also goes. Those tests should show that a search right after typing yields the filtered rows, and that `search` with a name picks the expected single person.